Fragments in the app override onCreateView and onViewCreated with signatures that leave out the saved-state Bundle. So they cannot see restored instance state and do not line up with the standard fragment lifecycle callbacks. The overrides should take the saved-state bundle like the platform methods do.

Right now ScoreFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). It gets no savedInstanceState at all. These are overrides, so the two-argument and one-argument forms probably come from BaseFragment2 and BaseDialogFragment, and those may call them with the bundle dropped. I want the overrides to match the standard three-argument and two-argument forms and take a Bundle savedInstanceState. I would rather change the signatures than add separate restore hooks next to the old ones. The bodies stay as they are, and for now the new parameter goes unused.

This cannot be done in one file. Every subclass that overrides these methods has to change at the same moment, or the @Override annotations will stop compiling. That covers PromoCodeDialogFragment, ChatMessagesFragment, NewsDetailsFragment, ExhibitorFragment, RegistrationFragment, MainMenuFragment, FavoritesFragment, and the others. The base classes and their callers also still need a look. A test should check that a fragment still inflates and binds its views once the view is recreated.